The events store exposes some of its shared event streams as getter functions like getSubtitleText(), which reads awkwardly from Kotlin and is inconsistent with other members that are properties. Callers should use idiomatic property access, starting with the subtitle, title, toast, language and location streams.

Today EventsStore declares getSubtitleText(), getTitleText(), getToastConfig(), getLanguageCode() and getLocationEnabled() as functions that just hand back a MutableLiveData held by EventStateHolder. In the wizard sheet, both the adapter's link callback and the second click handler dismiss the sheet and then set eventsProvider.getSubtitleText().value to a ConsumableEvent wrapping the url. Nothing about the behaviour is wrong. The interface simply mixes getter functions with the val members it will also declare, such as coarseLocationDenied. I turn these into vals. In the implementation I give each one a get() that returns the same backing state object, so every caller still shares one LiveData instance. A lazy-initialised value would create a separate object and break that sharing.

Every caller has to switch to property syntax: the wizard sheet, EditProfileViewModelImpl, PostponementTasksFragment, EventDetailFragment and probably more. The value-versus-postValue choice and the url!! assertion in the wizard sheet stay as they are. A test should check that setting subtitleText from one place is observed once through the same shared instance.